The web bridge still reaches into the old account module for withdrawals and account binding. It builds that module's config object and calls its singleton to submit web withdrawals, open WeChat binding, and bind Alipay or WeChat. Withdrawal and binding now live in a dedicated withdraw package, so the bridge should use that package. The old entry points can then be retired without breaking the web page's withdraw and bind flows.

The reward-dialog callback registration is also being renamed to one consistent name. The draw-chip result flow in this bridge has to follow the rename.

Today `showWithdrawResult` builds an `AppConfig` with the title "网页" plus the decoded `common_withdraw` string, the amount, `1` and `"1"`. It hands that config to `JsInterface.getInstance().request` along with a callback that formats a success message from the result. Four other paths depend on the same singleton. The unbound-WeChat branch calls `openWechatBinding`. `bindWechat` and `bindAuthPlatform("wechat")` call `bindWechatAccount`, and `bindAuthPlatform("alipay")` calls `bindAlipay`. All of this ties the bridge to the `account` package, which is being replaced by a withdraw package that offers a request type and a manager singleton.

The lowest-risk move is a one-to-one swap with no restructuring. The request object takes the same four constructor arguments, and the submit call keeps the same activity, request and callback shape. The success-message formatting and the `callbackResult != null` check therefore stay as they are. The mapping for the unbound-WeChat prompt is opening the mini program, and both WeChat bind paths now go through `withdrawByWechat`. The "未绑定微信，提示用户绑定" comment still describes the intent there. I don't want to add an adapter that keeps the old `JsInterface` names alive. That would keep the old package referenced and defeat the point of retiring it.

The callback rename is separate but lands at the same time. `showDrawChipResult` registers its result callback under `DrawChipResultDialog`'s simple name with `registerCallback`. The other reward bridge uses `addCallback` for the same purpose. Both move to `addPendingCallback`, and I keep the simple-name key so the dialog still looks up the same entry. In that other bridge, a listener's `onEvent` override also has to become `onResult2`. Any other callers of the old withdraw or callback names in the project probably need the same update, and I still need to search for them.

Tests should pin down several things. A web-initiated withdraw should still send the "网页"-prefixed title, the amount, `1` and `"1"`, and show the success message only when a non-null result comes back. `bindAuthPlatform` should still match "alipay" and "wechat" case-insensitively, ignore other platforms, and route each to the right manager method. `bindWechat` should go through the same WeChat path. The draw-chip JS callback should fire only when a callback string is given, and only once the dialog closes.